After setting a password and logging in, the app records the literal key name as the "last username" instead of the user's actual name. Because of that, the check for whether the same user logged in again is wrong, so the new-user flag gets mis-set. The last username should hold the real logged-in name.

In the login success path, SetPasswordFragment stores PrefKeys.USERNAME itself under PrefKeys.LAST_USERNAME. That saves the constant key, not the name from loginData.getUsername(). lastUserString is read before that put, so it holds the earlier stored value. The comparison then checks lastUserString against the same constant. Once any login has happened, that check is true for every account, and IS_NEW_USER is written from isFirstLoginBoolean no matter who logs in. The fix is to store loginData.getUsername() and compare lastUserString with loginData.getUsername(). That matches the USERNAME put just above.

Devices that already saved the constant will hold a stale value. It won't equal a real username until the next login overwrites it, which seems acceptable. Other places that read LAST_USERNAME probably have the same constant-as-value pattern and need a look. A test should check two cases. With the same user logging in twice, IS_NEW_USER is updated. With a different user, it is left alone.